Promotion click events are tagged with a product action of "click" instead of a promotion action. Analytics therefore counts banner and internal-promotion clicks as product clicks, which skews product reports and hides promotion click-through. Promotion clicks should carry a promotion click action and no product action.

Right now, in sendPromotionClick, EcommerceImpressionTracker builds an EventBuilder with the promotion, a category holding the position as text, action "click", and the brand name as label. It then attaches a new ProductAction("click"). On the built hit that becomes "&pa" = "click" and no "&promoa" at all. In the Analytics ecommerce model, a promotion click is expressed through the promotion action, so the current hit is misclassified. The fix is to drop the ProductAction and call setPromotionAction with Promotion.ACTION_CLICK. I use the fully qualified name because the class probably has its own Promotion type in scope, since it calls promotion.getBannerImageURL().

EcommerceHitBuilder's internal-promotion click has the same bug, so I fix it in the same way. The test should pin the sendPromotionClick hit, and also an item-click hit going through that builder. Both need "&promoa" equal to "click" and "&pa" absent, with the category, label and promo id/name/creative fields unchanged.